The home screen's GCM message receiver hardcodes the broadcast action string and the "message" extra key. The sender may define these values elsewhere, and if the two sides drift apart, incoming push messages silently stop showing. Both sides should share one definition.

Right now HomeActivity registers mHandleMessageReceiver with an IntentFilter on the literal "com.valnodor.app.DISPLAY_MESSAGE". Its onReceive pulls the text with getString("message"). Whatever broadcasts these intents, probably the GCM intent service or a helper on the Controller, has to use exactly the same strings. Nothing enforces that, so a typo or a rename on either side breaks delivery without any error. I'll switch the receiver to Config.DISPLAY_MESSAGE_ACTION and Config.EXTRA_MESSAGE. I pick Config over new local constants in the activity because the action and key belong to the sender/receiver contract, not to this screen.

I still need to check that Config defines both constants, that their values match the old literals, and that the broadcasting side also uses them. The null, empty and "Got Message: BRIPS" filtering and the wake lock stay as they are. A test should send a broadcast built from the Config values and confirm the message reaches the display path.